Two session objects that hold the same creation and modification timestamps are reported as unequal unless they share the very same Date instances. Equality needs to compare the actual date values, treating two nulls as equal, so loaded or copied sessions match correctly.

The equals method of TutorSessionObject folds each field into lEquals. For datecreated and datemodified it uses ==, which on Date objects compares references, not values. Any session rebuilt from storage or copied field by field gets fresh Date instances, so equals returns false even when every field matches. The other fields look like primitives, where == is fine, so only the two dates need fixing.

Calling d1.equals(d2) directly would throw on a null datecreated. So I'll add a small static helper. It returns true when both are null and false when only one is. Otherwise it compares getTime(). Comparing millis instead of using Date.equals also sidesteps subclass quirks such as Timestamp's asymmetric equals. hashCode, if it is overridden, probably needs a check so it stays consistent. Tests should pin down equal values in distinct Date instances, one side null, both null, and different times.